The six-bao screen sometimes shows broken data. After a refresh or tab switch, cells can land in the wrong slots. In the dividend view, a partly filled last row is sometimes kept and sometimes a full row is dropped. When a match has no result yet, the separators in the result string go missing, so the results no longer line up. A failed or late odds request also leaves the loading indicator spinning. Rebuilding should always lay out cells from the start, trim only a truly incomplete row, keep the result string aligned, and clear the loading state.

buildRows clears the rows and refills them through fillCell, which writes into currentCells[slotIndex]. Nothing in buildRows resets slotIndex, so a second build carries on from wherever the last one stopped. The first new cell can go into slot 3 instead of slot 0, and the row grouping drifts from there. I will reset slotIndex to 0 right after clearRows, so every build starts at a row boundary.

The dividend branch decides whether to drop an incomplete last row by testing mNumD % 6. But mNumD only goes up when i == 0, so it counts dividend entries, not cells. fillCell runs only when a dividend's getCbatchNo matches the odds' batch number, and the rows are built from those calls. The count used for trimming should match what was actually placed. I will add a counter, mFilledD, that goes up next to each fillCell call in that branch, and test mFilledD % 6 instead. I am leaving mNumD alone because it is still counted and may be used elsewhere; I need to check that before I change it. The odds branch keeps its own mNum check as it is. Edge cases: with zero matches, 0 % 6 is 0, so nothing is removed; with an exact multiple of six, no row is dropped.

In fillCell, resultText is built with the ternary covering the separator too. A non-null result adds the result plus tmpR, but a null result adds only a space and no separator. That breaks the "A/B/C//D/E/F/" layout the comment describes. Putting parentheses around the ternary means tmpR ("//" at slot 2, "/" otherwise) is always appended, and a missing result shows as a space between separators.

The odds callback returns early when !isForeground, and the error branch shows a dialog, but neither dismisses the loading indicator. Only the success path goes on to fetchDividends, which probably handles the dismissal. So I will call dismissLoading in both the background return and the error branch. A test should check that a second buildRows puts the first cell in slot 0; that a dividend list where only some batches match trims based on the matched count; that a null result still gives the full separator pattern; and that a non-"0" response code dismisses the loading indicator before the error dialog appears.